Attachments on the teacher notice view screen are routed by the wrong part of the file name. Only the text between the first and second dot is read, so a name like "report.final.pdf" is treated as type "final" and never opens in the pdf viewer. A name with no dot at all crashes the screen. The file type should come from the text after the last dot, and a name without an extension should simply open the plain upload URL. Other screens that open notice and document attachments should behave the same way.

Right now the click handler splits `fileName` with `split("\\.")` and checks `parts[1]` against the office types, then "zip", then "pdf". Anything else falls through to the raw upload URL. For a name with more than one dot, `parts[1]` is some middle piece, so "report.final.pdf" gets "final" and takes the direct-URL branch instead of `googleDocView`. For a name with no dot, the array has one element, so `parts[1]` throws instead of reaching any branch.

I'll keep the split and derive one `ext` value: the last element when the array has more than one element, otherwise the empty string. Every comparison then reads `ext`, so the office, zip and pdf branches keep their order and the fallback stays the plain URL. I could use `lastIndexOf('.')` and substring, or the lookahead split already used on the study material screen. But one small pattern applied the same way in every handler is easier to read, so I'll move that screen to it too. The other notice screens index `fName[1]` and `types[1]` the same way and get the same treatment. Other handlers with this pattern probably exist and still need a look.

On edge cases: Java's split drops trailing empty strings, so "file." gives one element and `ext` is "". A leading dot, as in ".pdf", gives an empty first element and `ext` "pdf". Tests should pin down "a.pdf", "report.v2.pdf", "a.b.docx", "x.zip", "noext" and "file.", and check both the branch taken and that nothing throws.